The SureMark table base breaks when a column's first row holds no value, for example a fresh table built only from column names: asking for that column's class fails instead of answering. It also reports a row count based on checkbox state rather than data. Both should just work.

Right now getColumnClass returns getValueAt(0, columnIndex).getClass(), and its comment admits the value must not be null. A model built from just column names, such as "Selected" and "Name", probably gives null for row 0, so the call throws a NullPointerException. Swing asks for column classes while rendering, so the table fails before any data exists. I could make getValueAt hand back placeholder values. But then cells would show fake data. So I read the value once and return Object.class when it is null, which is the plain default for an unknown column. Columns that have a real first value keep their current class.

getRowCount has a related flaw. It returns currentExecuteMap.size(), which counts only rows whose checkbox has been set at least once. It should count tableDataMap, the actual data. I'll fix both. The test builds a model from two column names and checks that column 1 reports Object.class.